The settings screen being built needs to change the "show reminder" and "community translations" options, but the settings class can only read them today. Turning translations off or on should take effect right away, not only after a restart. On a fresh install, the app detection method should also come out as the intended default type.

GlobalSettings exposes isShowReminder and isCommunityTranslations, but it has no matching writers. The new activity binds a checkbox to each of them and saves every change at once, so I need setters that follow the existing pattern and go through putSetting. Writing the preference alone is not enough for translations, though. LocaleManager keeps its own notion of whether community translations are enabled, so the setter also calls LocaleManager.setTranslationsEnabled. That way the current session follows the switch instead of waiting for the next start. I still need to check that this call is cheap enough to make from a checkbox listener.

The activity sets its detection spinner from getAppDetectionMethod().ordinal(), so the value read on a fresh install now shows up in the UI. Today an empty store passes 0 to fromCode. Zero is probably a real detector code, so a new user silently gets that detector rather than the default. Passing -1 instead makes fromCode return its default type, and I am updating the comment in setAppDetectionMethod to say so. I need to confirm that fromCode does map unknown codes, including -1, to the default. A test should cover the fresh-install spinner selection and check that the toggles persist.